The home page fragment can crash if a banner request finishes after the user has left the screen, because the callback still uses the missing activity. Reloading the banners also duplicates them, since each load appends to the lists already there. Banners should load once per response, without crashing after the fragment detaches.

The async callback passed to OkHttpClientManager.getAsyn uses getActivity() without a check. onError passes it to Toast.makeText, and onResponse goes on to doBannerParse. If the fragment is detached by then, getActivity() returns null and the toast probably throws. The parse step probably also touches views that are gone. I'll return early from both callbacks when getActivity() is null, as the list fragments that change alongside this one do. I'm choosing that over tracking the request and cancelling it, because it stays the same small shape everywhere.

doBannerParse appends banners.datas to lbanner and builds a URL per entry into imageurllist. Neither list is cleared first, so a second successful load triples the banner images. When returnCode is 0, I'll clear both lists before filling them. If returnCode isn't 0, the old contents stay. A test should load banners twice and expect the count to match a single response. It should also let a response arrive after detach and expect no crash.